When a player has a warp countdown running and then uses a warp with no wait, the old countdown is not dropped. It can still finish or complain about movement afterwards. An instant warp should replace any pending warp, the way a new countdown warp already does.

Right now the warp flow checks getWarpWait first. When the wait is zero or negative, it calls completeWarp and returns before cancelPendingWarp runs. So "at most one pending warp" only holds when the new warp also has a countdown. If a player starts "warp spawn" and then runs "warp now", the spawn countdown and its saved start location stay alive. Because the instant teleport moves the player, the old countdown probably either teleports them again or fires the "Warp cancelled because you moved!" message. Both are wrong, since the player never asked to cancel anything.

The fix is to call cancelPendingWarp(player.getUniqueId()) before the wait check, so every new warp clears the old one whether or not it has a countdown. I'm keeping the existing comment and moving it with the call. The instant path still does no movement check. For the test, I'll start "warp spawn", then run "warp now", then wait 200 ticks. The total teleport count should be exactly 2, and the moved-cancellation message must not appear.